The parent-control gate only accepts a non-null link. When native game code wants the gate purely as a check, with no page to open afterward, it has no way to ask for it, so it cannot learn whether an adult passed. The gate should accept an absent link. In that case it should report the outcome to native code: true when the correct two-finger swipe is made, false when the gate is closed without passing. The gate's tests also exercise English only, and they should confirm it opens in the game's other languages.

Today `showParentControl` on `ApplicationInterface` takes `link: String`, and `AppActivity` passes that straight into `ParentControlDialog(this, lang, link)` on the UI thread. The existing test covers the link path. A correct swipe opens the link. A dismissal closes the dialog, starts no activity and sends no `nativeParentControlCallback`. Native code that only needs a yes/no answer cannot call the gate. The fix is to make the parameter nullable in the interface and in the activity override. The dialog itself probably already handles a missing link by calling back to native code. The callback name is one the existing test already checks for, but I still need to check the dialog's constructor and its branches.

I would rather keep one entry point with an optional link than add a separate "gate only" method. The dialog and the way it is shown stay the same. Only the final action differs: open the link, or report the answer. There are edge cases to keep apart. With a link, a dismissal must still send no callback, and that test stays. Without a link, both a pass and a dismissal must produce a callback. In neither case should an activity be started.

In the test I factor out a `show(link, lang)` helper and a helper that collects the first argument of each `nativeParentControlCallback` call. The new test passes the gate once with a null link, then dismisses a second gate through `rl_parent_control`. It then expects exactly `[true, false]` and no started activity. A second test loops over DE, KR and CH and checks that the close label reads "Startseite", "홈" and "主页". That pins down that those languages' strings resolve. Alongside this, the MoreApps test switches to "DE" so a non-English language flows through that path too.